The reading-menu fragment's tab navigator still types its indicator and title-view overrides against an IPagerIndicator/IPagerTitleView pair imported from a package that differs from the one used by neighbouring screens. The indicator adapter's contract now uses shared indicator listener types, so this fragment needs to match it to keep compiling and behave like the other tabbed screens.

In BookReaderMenuFragment the CommonNavigatorAdapter subclass overrides getIndicator to return an ImgPagerIndicator built from bookstore_indicator_icon, and getTitleView to return a TxtPagerTitleView. Today those overrides declare IPagerIndicator and IPagerTitleView from widget.indicator.navigator.common.base. Other fragments import same-named interfaces from several different packages, which points to scattered definitions. The adapter's abstract signatures now expect IndicatorPageListener and IndicatorSelectionListener from d.m.f.e.indicator, and an override with an old return type will no longer compile.

I'm only swapping the two imports and the two return types. The bodies stay as they are. Casting or wrapping the views would just hide the mismatch. ImgPagerIndicator and TxtPagerTitleView probably already implement the new types, since the sibling screens return them directly, but I should confirm that. BookCityFragment, ReadingDrawerFragment, BookStoreFragment and the other screens get the same edit. A build plus a check that the menu's tabs and indicator still render is the meaningful test here.